The per-day header on the bills page no longer fits the day record it is given. It reads a time text and total-expend and profit fields that the record does not offer. The header should again show the day's date label, weekday, expense total and income total.

Right now `convert` in `TimeItemProvider` fills `tv_time` from `getTimeText()`, `tv_total_expend` from `totalExpend` and `tv_profit_amount` from `profitAmount`. The day bean `MyTimeBean` now carries `date` (formatted "M月d日"), `week`, `income`, `expense` and `billList`, and reads the date through `getDate()`. So the provider has to bind to those names: `getDate()` for the time view, `expense` for the expend view and `income` for the profit view. `week` keeps its current binding.

I could add old-named aliases to the bean. That would leave two names for the same value, and other providers are already moving to the bean's new field names, so I rebind here instead. The view named "profit" will show income, not a net figure, so its label in the layout probably needs a look. The totals are still formatted by plain double concatenation, so 3 shows as "3.0", and that behaviour stays. Any other code that still reads the old names needs checking. A test should bind a bean with income 5 and expense 3 and check that the views show the date text, "3.0" and "5.0".